The test suite reaches the app's shared preferences store in several different ways. Some tests go through a settings-test helper named c2dm, some define their own private prefs() method, and others call getSharedPreferences on an activity or context with the "com.google.android.c2dm" name typed out each time. The store name is therefore repeated across many test files, and each copy is one more place that has to stay correct. All tests should reach this store through a single shared accessor so that there is one definition of where preferences live.

Today the settings tests call SettingsRun.c2dm() to read keys such as "language", "deviceId", "swipeDeviceChoice" and "adOptOut". MainScreenTest has its own private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.google.android.c2dm", Context.MODE_PRIVATE). CampaignTest and LoginFlowTest call getSharedPreferences on the Main activity, and LoginFlowTest passes mode 0 rather than the named constant. CoreDispatchServerTest does the same through its context. Every one of these opens the same store, but the name is spelled out in each place, so if it is ever mistyped or changed, tests could quietly read an empty store and only fail on their default values.

AppRun is already the common harness that every test uses for launch, idle, server and page, so I am putting a single prefs() there that returns the application's "com.google.android.c2dm" store in MODE_PRIVATE. Every call site then goes through AppRun.prefs(). Keeping SettingsRun.c2dm() next to it would leave two entry points for the same store, so the SettingsRun helper probably goes away or delegates to the new one. I still need to check SettingsRun's other callers. The accessor should use the application context. Robolectric probably hands back the same backing store for the application and for an activity, so reads that used to go through main see the same values. That matters for CampaignTest, whose polling loop waits on "adOptOut".

Once the private helpers are gone, some imports are no longer used and should be removed: Context and RuntimeEnvironment in MainScreenTest, Context in CampaignTest, and SharedPreferences in MainJobsTest, whose own prefs() helper is also dropped. No new test is needed. The existing assertions keep their keys and expected values, and they should pass exactly as they do now, which shows the shared accessor reads the same store the app writes to.